The event overview screen has several rough edges. Pressing Join on an event whose pass type is missing crashes the app instead of doing nothing. A hardware Enter key in the event-code dialog, and in the access-code dialog on the search screen, submits twice, once on key-down and again on key-up, which sends duplicate requests. If the screen is recreated while the event-code dialog is open, the dialog comes back unable to do anything. A missing component id also reads as -1 rather than as absent. All of these should behave sensibly, and tests should guard them.

Today `EventOverviewFragment` and `SearchResultListFragment` both switch directly on `passType`. Switching on a null String throws NullPointerException, and the javadoc in `SearchResultListFragment` even warns about it, so any event that the backend returns without a pass type crashes on Join. I'll switch on `String.valueOf(passType)` in both places. A null then becomes "null", which matches no case and falls through to the existing do-nothing path. That keeps the documented meaning "any other value does nothing" and extends it to "or none". It is smaller than wrapping each switch in an explicit null check, and it does the same thing. In the overview test I'll add a fourth fixture event, id 8 named "Bare", with no type and no passType. `openJoinsAtOnce` then opens it and clicks `button_join` before doing its real work, so a crash would fail the test.

The Enter problem comes from how a TextView handles a hardware Enter key. It fires the editor action on key-down and again on key-up. `EventCodeDialogFragment` treats IME_ACTION_UNSPECIFIED like DONE, and `AccessCodeDialogFragment` treats IME_NULL like DONE, so both call their submit method twice. The listener already receives the KeyEvent, which is null for a soft-keyboard Done. I'll act only when `event?.action` is not ACTION_UP. The soft Done path and key-down still submit, and key-up only consumes the event. Debouncing on a timer would be more fragile and harder to test.

To pin this down, the overview code test (`joinWithCode`) will stop clicking btnSubmit. It will instead dispatch an ENTER key-down and key-up to the input and then check that the join request carries the upper-cased code. In the search test, "nope" is submitted by Enter, then "gala" by click. I'll take the NOPE request off the backend first and then assert that the next access-code request is GALA. A second NOPE submit from key-up would break that ordering.

Recreation is the third case. When the activity is recreated, the fragment manager restores `EventCodeDialogFragment`, but its `joinButtonListener` and event are not saved, so the restored dialog can't join anything. Saving a lambda callback into a Bundle isn't practical, so the honest behaviour is to close. In `onViewCreated`, if `joinButtonListener` is null, I'll call `dismissAllowingStateLoss()`, using the state-loss variant because this runs during restore. The test needs the ActivityController, so `open` will keep it in a field. After the code join hides the join container, the test clicks join again, calls `controller.recreate()`, takes the new activity, and awaits that no fragment tagged "EventCodeDialogFragment" remains. I still need to confirm that this tag is the one `EventHelper.showEventCodeDialog` uses.

In `EventOverviewActivity.initExtras`, `componentId` defaults to -1, which downstream code can't tell apart from a real id. I'll make a missing component id read as null via `takeIf { it != -1L }`, while `eventId` keeps -1 and `isCommunity` keeps false. Code that consumes `componentId`, including analytics reporting, probably needs a look to make sure it handles null. The map test will assert, through ShadowLog, that a "CarbonAnalyticsManager" log line starting with "component 0 " is written. I need to check in the analytics manager which code path produces that line, so the assertion really reflects the new handling.

Smaller test housekeeping goes along with this. The junit Assert imports collapse into a wildcard in both test files, and the tests gain imports for `KeyEvent`, `ActivityController` and `ShadowLog`. The search test method now declares `throws Exception` because `request` is called in it.